The menu accelerator check fails when the platform's menu shortcut key is Meta or Alt, such as Command on macOS. Those key events are never recognized as menu accelerators, so shortcuts do not work there. Other platforms must keep their current behaviour.

Right now `isMenuAcceleratorEvent` clears Shift, Meta, Alt and Button1 from the event's modifiers and compares what remains with `getMenuAcceleratorKeyMask(toolkit)`. With Ctrl as the accelerator this works. When the accelerator mask is `META_MASK`, though, that very bit is cleared before the comparison. The result can then never equal the mask, so every Command-key event is rejected. The same happens if Alt is the accelerator.

I keep the idea of ignoring incidental modifiers. I only make sure the accelerator's own bits are never ignored: I take the ignored Meta/Alt/Button1 set and subtract the accelerator mask from it before using it. Shift is still cleared unconditionally, as before, so an accelerator mask that includes Shift would still fail; that case is probably not realistic. A test should check four things. Meta alone matches when the mask is `META_MASK`. Ctrl alone still matches when the mask is `CTRL_MASK`. Meta+Ctrl is rejected under a Meta mask, because Ctrl is not ignored. Meta+Alt is accepted under that mask, because Alt is still ignored.